The accelerometer detector's logging calls use opaque one-letter members of the logging library: KmLog.a, logger.a and KmLogKt.a(). This makes it hard to tell what is being logged or under which tag. The logger setup and debug messages should read clearly through the library's named API, with the same behaviour.

Right now AccelerometerDetector creates its static logger with KmLogKt.a(). Both debug messages go through KmLog.a(logger.a, ...) inside a KmLogging.INSTANCE.isLoggingDebug() guard. One is the "exceeded 0.2g" line and the other is the "Detected from accelerometer" line. Nothing tells a reader that a is the tag name or that KmLog.a is the debug call. I want the logger built with KmLogKt.logging(null), the tag read through getTagName(), and the message sent through KmLogging.INSTANCE.debug. The isLoggingDebug() guards and the String.valueOf message building stay as they are, so the output should not change.

The same pattern appears in EventData.buildEvent, which borrows AccelerometerDetector.logger, and in AccidentDetector and SensorSamplesBuffer. Those need the same treatment so the old accessors go away everywhere. SensorSamplesBuffer also guards on Qi.a_2.b, which I expect should become isLoggingDebug(). In AccidentDetector I go through the instance's debugApi instead. That still needs a look to confirm it behaves the same. A test could check that the debug messages still appear only when debug logging is on, and that the tag is unchanged.